An ascension fitting recipe can match when one stack satisfies two different ingredients, because each ingredient is counted against the full stack. Crafting then consumes items that were never there or comes up short. The recipe should match only when the inventory truly covers every ingredient at once.

The method first calls available(inv) and returns false if that fails. Then, for each SizedIngredient in inputs, it takes from the lowest slot index upward until the declared count is reached. The trouble is that available, as its behaviour here suggests, probably judges each ingredient against the raw stack counts independently. Two ingredients whose tests both accept the same stack can each see its whole count, so the check passes even though the stack can only pay once.

I would rather not rework available, since other callers may depend on it. Instead I add a dry run right after it. It copies the stack counts into a spare array, walks the same taking order on that copy, and returns false if any ingredient is left short. Because it uses the same slot order as the real consumption loop, the dry run and the real loop agree about which slot pays for which ingredient. Empty stacks are skipped. A test should build an inventory with one stack accepted by two ingredients whose combined count exceeds the stack size and assert no match. It should also assert a match when the stack is large enough for both.